TicketLinkViewModel still depends on in-house wrappers instead of the standard libraries the rest of the ticket module is moving to. Its null checks go through a LiveDataHelper utility, its IO and main-thread schedulers come from custom scheduler classes, and it registers subscriptions with an unclear call named `c` on the disposables container. The view model should rely only on the RxJava, RxAndroid and Guava APIs its sibling classes use. That keeps the module consistent and readable, and behaviour must not change: the request still runs off the main thread and results still arrive on it.

Right now TicketLinkViewModel returns its dataStatus, errorData and transferCode LiveData through LiveDataHelper.checkNotNull. In getTransferCode it calls linkService.getTransferCode, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes the result to disposables.c(...). The comment in that method already says what is meant: the work runs on the IO scheduler and results are delivered on the main thread because setValue requires it. The odd `c` name and the helper classes add nothing beyond what the standard libraries already give.

I'll swap these for their usual equivalents. Guava's Preconditions.checkNotNull replaces LiveDataHelper.checkNotNull. It returns the same reference and throws on null, so the getters and the linkService chain keep working as they do. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and disposables.add(...) replaces disposables.c(...). I'm assuming the container is a CompositeDisposable, which still needs a look in BaseLinkServiceViewModel. The doOnSubscribe that sets DATA_STATUS_PROCESSING stays after subscribeOn, so it still runs on the thread that calls subscribe rather than on the IO scheduler. I'll drop the old imports, because leaving them would keep the project tied to the wrappers.

The same migration is going through TicketManageViewModel, EventTicketInfoFragment and VirtualPolicyFragment, so this class should match how they now import RxJava, RxAndroid and Guava. The build has to bring in those libraries, and that should be confirmed. For tests, I'd check three things: that getTransferCode sets PROCESSING and then the result or the error on the LiveData, that linkService being null still fails fast, and that a pending request is disposed when the view model is cleared. I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.